The room-activity API wrappers for the icon list, an activity's detail and a tab's detail do not state how they behave when the server returns a response with no data. The result is unclear, and it may fail to compile under the stricter nullability of an updated Rx. An empty payload should reach subscribers as a clear error through the normal error path.

Right now getImages, getRoomActiveDetail and getRoomActiveTabDetail flatMap the HTTP response and hand it.data straight to Observable.just. The data field is probably nullable, while the signatures promise non-null RoomActiveIcons, ActiveDetail and RoomActiveDetail. RxJava does not allow null items, so the wrapper is fragile. Depending on how the Rx types are annotated, the code either does not compile or throws a vague null error somewhere inside the library. I'll make the assumption explicit with !! inside the flatMap. That throws inside the operator, and RxJava sends it to the subscriber's onError, which is the behaviour I want. A short comment will say so. I could add a filter or map to a default value, but that would quietly hide a missing payload, and callers expect a real object.

Other methods in this class and similar API impls probably use the same pattern, so they still need a look. A test should check that a response with null data makes each observable end in onError and not in onNext or a crash, and that a non-null payload still comes through unchanged.